The MIDlet class exposes its shared Display and its record-store helpers under names like a_2, a() and a(List). Because a_2 names both a static field and a static method, every caller reads as MIDlet.a_2, and there is no telling whether a line switches screens, saves download records or adds to the clipboard. The download view, the download thread, the text box and the panel all lean on these helpers. They should have descriptive names that state their purpose, so that the code can be read and maintained without tracing each call back. Behaviour must stay exactly the same.

Right now MIDlet keeps its Display in a static field called a_2 and also has a static method a_2(String) that adds an entry to the clipboard record store. Next to those are a() for writing every download record, a(List) for filling the list from the clipboard, and a(String, String) for replacing or removing a clipboard entry. In this file the listener grabs the current screen with MIDlet.a_2.getCurrent(), shows text boxes through MIDlet.a_2.setCurrent, copies text with MIDlet.a_2(string), and calls MIDlet.a() after a record is removed. All of these work, but a field and a method share one name, and the overloads of a do unrelated jobs. That is the only problem here.

I'm going to rename these to display, addToClipboard, loadClipboard, replaceInClipboard and saveRecords, taking each name from what the body and its doc comment already say. I could leave the names alone and add comments at every call site, but the call sites would stay misleading, and the overload on a would still hide which store gets touched. Since every member is package-level static, the renames are mechanical. Each reference has to change in the same step: the download thread's save calls and its wait loop on getCurrent() instanceof Panel, the text box's static initializer and command handlers, and the panel's key handler. A search for any remaining a_2 or MIDlet.a( in the project should come back empty before I finish.

Nothing changes in what runs, including the order in which startApp fetches the display before it loads the clipboard and the records. A compile is the main check. A quick manual run should confirm that copying a detail line still lands at the top of the clipboard list, and that deleting a finished download still saves the records.